When a user taps a subject tile on the home screen and then leaves home before the interstitial ad closes, the app still jumps to the camera screen. That pulls the user away from wherever they went. Closing the ad should only open the camera if home is still showing. Also, the category row's fixed-size setting on the RecyclerView is not actually applied.

Right now onPermissionSuccess checks isAdded && isVisible before calling showAdAndGo. The callback that calls findNavController().navigate(R.id.navigation_Camera) runs later, when the ad flow calls back, and it checks nothing. If the user moves to another tab, such as settings, while the ad is up, the dismissal still runs the navigate and the camera replaces the screen they chose. Disabling the tiles while an ad is shown would be heavier than needed. The simplest fix is to check isAdded && isVisible again inside the deferred lambda, because the fragment's state at that moment is what matters. I'll update the comment to say that navigation also requires the screen to still be shown.

While I'm in this file, catRcvData calls hasFixedSize(), which is only a getter. It should be setHasFixedSize(true). A test should grant camera permission, hold the ad, tap the first tile, and open settings. It should then fire onAdDismissedFullScreenContent and assert that the destination is still settings.